The message screen's state and handlers are named around "refresh" and "code" and a "first touch" flag, which no longer matches what the screen does after a submission: it receives a server reply, may report a failure, and has to know whether a new submission is allowed. The naming and state should reflect that flow so the screen's behaviour is clear and maintainable.

Right now MessageActivity holds a pendingCode cache, a firstTouch flag, and two handlers, refreshHandler (a MessageRefreshHandler) and codeHandler (a MessageCodeHandler). What the screen actually has to track after submitting is the text that comes back, whether the submission failed, and whether the user may submit again. So I'm replacing pendingCode with reply, firstTouch with canSend (starting true), and the two handlers with replyHandler and failHandler backed by MessageReplyHandler and MessageFailHandler. canSend probably guards repeat submissions while one is in flight. While I'm here I'll drop the redundant device_id temporary and assign tm.getDeviceId() straight to deviceId. The null/blank fallback to "none" plus the current millisecond time stays as it is.

Everything that touched the old names has to move too, most likely MessageSubmitClickListener and the handler classes. I still need to check that nothing else refers to the refresh or code handlers. A test should confirm that a reply reaches replyHandler, that a failure goes to failHandler, and that canSend blocks or allows resubmission correctly.